The component fields that sizing uses have misleading names. resizeWidget reads offsetX/offsetY as size modes and width/sizeZ as base sizes, and it writes results into flagB/flagC. Readers cannot follow the layout code. The fields should carry names that match what they hold, with behaviour unchanged.

Today resizeWidget computes a component's laid-out width and height by calling size with a mode, a base value and the parent dimension. The mode comes from offsetX or offsetY, the base from width or sizeZ, and the result goes into flagB or flagC. The doc comment even has to explain that "offsetX, offsetY" are really the width and height modes. Palette.positionWidget has the same problem. It reads sizeX, sizeY, heightOffset and rotation and writes groupCount and flagA. EntityRenderer2 reads flagB, flagC, groupCount and flagA as bounds. In readDefinition, heightOffset and rotation are read as the signed x and y, and width and sizeZ as the unsigned width and height.

I am renaming these fields in LocDefinition2 to widthMode, heightMode, baseWidth, baseHeight, layoutWidth and layoutHeight, and the rest to match. The multipliers stay exactly as they are, so behaviour is untouched. Every reader across the files has to switch together. The other users of the renamed fields still need a search so none is missed. A test should check that resizing gives the same layoutWidth and layoutHeight as before for each mode 0, 1 and 2.